The allowance screen has several faults. Weekday public holidays are rejected with "Day must be WeekOff/Holiday". Offline, the dropdowns never get data. The duration from web log entries uses the second entry instead of the last, and the times are not stored. The month-record observer outlives the fragment's view. Submit can re-run the wrong validation for the selected type, or stop after a successful shift check without submitting. An unparseable in/out time is sent anyway. Holidays should be accepted, the form should fill and submit reliably, and bad times should show an error.

The observer on dashboardViewModel.monthRecords is registered with requireActivity() as its owner, inside view setup. Each time the fragment's view is recreated, another observer is added. The old ones stay live for the whole activity and still dismiss a dialog, write mMonthRecord and call checkSelectedDate against a dead binding. Switching the owner to viewLifecycleOwner ties the observer to the view, which is what its work depends on. The comment should say so. In the same setup, bindObservables only runs when Utils.isInternetConnected returns true. A screen opened offline then never binds its dropdowns, even after the connection returns. I'll keep the toast as a warning and always call bindObservables.

In the web-approval branch, lastLogIn is already taken from the end of webApprovals. Yet `last` is read from index 1, so with more than two log entries the duration spans only the first two punches. Using webApprovals.size - 1 fixes that. The in/out edit texts are disabled here and then filled, but mStartTime and mEndTime are never set. Submission probably reads those fields, so I'll set them by parsing the four-digit "HHmm" strings into hour and minute and passing them through DateUtils.getTimeFromTimePicker. That assumes each entry has at least four digits. A malformed entry would throw in substring or toInt, so the log format still needs a look.

The date check rejects anything that isn't Saturday or Sunday, yet the error text itself says "WeekOff/Holiday". I'll extend the rejecting condition to also let through days where isPublicHoliday(mMonthRecord) or getIsHoliday on the formatted start date is true. The first branch only fills the date field on weekends, so I need to check that a weekday holiday still shows the picked date and leaves allowWeekendAllowance in the right state. I'll reword the day-check comment to mention holidays.

Validation state is carried in allowWeekendAllowance and allowShiftAllowance. checkTimeOverlapsWithCOA returns false early when a time is missing but leaves allowShiftAllowance as it was. A stale true from an earlier pick could then let submit skip validation. Clearing it in that early return makes submit check again. In submitAllowance, the middle branches run validateWeekendAllowance or validateShiftAllowance whenever their flag is false, whatever type is selected. A shift request with a false weekend flag gets the weekend check. I'll gate each branch on allowanceTypeList[dayTypePosition].allowanceName being "Weekend Allowance" or "Shift Allowance". Right now a passing shift validation just returns, so the user has to tap submit twice. I'll re-enter submitAllowance once the flag turns true. Recursion is bounded because the flag is true on re-entry. I should confirm that dayTypePosition indexes allowanceTypeList, since the later branch reads allowanceTypeDropdown.selectedItemPosition instead.

Further down, a ParseException while converting picker times to 24-hour format is only printed, and the request goes out with whatever partial approvalData exists. I'll show "Invalid in/out time" and return before anything is sent. I'll also update the KDoc on submitAllowance to cover missing times and the automatic submit after a shift check passes.

Tests should pin down several things. A weekday public holiday passes the day check, and a plain weekday still gets the error. Three or more web log entries give a duration from first to last and set mStartTime and mEndTime. Recreating the view leaves only one live observer. Submitting a shift allowance after a successful validation sends the request in one tap. A weekend request never runs validateShiftAllowance. An unparseable time shows the alert and sends nothing. Offline start-up still binds the dropdowns.